When no CS URL is configured but the contact configuration carries an additional URL, the contact URL we build starts with the literal text "null" followed by that addition. A missing CS URL should stay missing so callers get a proper error, not a broken URL. The ticket-issuing step for ticket-checked contact types also needs to compile and run.

Today the CS URL is built as `csUrl + it` when `additionalURL` is present. `csUrl` is nullable, so Kotlin's nullable `plus` turns a null CS URL into the string "null" plus the additional path. That string then reaches `requestContactURLInternal` as if it were a real URL. I'll use a safe call, `csUrl?.plus(it)`. With a null `csUrl` the expression falls through to `?: csUrl`, which is null again, so the missing-URL case behaves the same with or without an additional URL. I still need to check that `requestContactURLInternal` reports a null URL as an error rather than crashing.

In the ticket branch, `webSocket.suspendIssueShortTermTicket(uid, …)` does not match the helper we probably have. That helper takes the web socket as an argument and a non-null uid. I'll call it as `suspendIssueShortTermTicket(webSocket, uid!!, "openContact", 10)`. The `!!` assumes `uid` is set whenever `checkTicket` is true, and that needs a look. Tests should cover a null CS URL with an additional URL, which must not yield a "null…" URL, and a ticket failure, which must still yield 6912 wrapping the ticket error.